In the case list, tapping a row or its alert card while the list is updating, or just after an item is removed, can crash the app with an index-out-of-bounds error. A tap on a stale row should simply be ignored, so the list stays usable during refreshes.

In CaseListAdapter2's view holder, both the whole-item click listener and the alertCard click listener call getAdapterPosition() and pass the result straight into items.get(...). When the holder has been unbound, or a layout pass is pending after a notify call, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. A quick double tap or a tap during an animated removal is enough to trigger it. The alert card handler also calls getAdapterPosition() twice, so in principle the two values could differ.

I'll read the position once into a local variable and only call onContactOpened or onContactChanged when it isn't NO_POSITION. That reuses the same value for the item and for the index passed to onContactChanged. Silently dropping the click is right: there is no meaningful row to act on. A test should simulate a click on a holder that is detached, or whose item was just removed, and check that neither listener method is called and nothing throws.